Every screen that needs its view model repeats the same block of code. It looks up the view-model store owner, casts the session's Koin holder, and builds a factory around ViewModelInitializer with a numeric kind. The TV programs screen is one of these. The duplication is noisy and easy to get subtly wrong. Each screen should get its view model in one short, uniform call, and the behaviour should stay the same.

Today rememberTvProgramComponent does several things itself. It pulls LocalViewModelStoreOwner (failing with a clear message if it is absent) and casts Locals.LocalKoinAppHolder to KoinAppHolder. It then calls viewModel with a null key and an initializer that runs ViewModelInitializer(holder, 29).create and casts the result to TvProgramComponent. The interests, registration, profile update, account and password screens carry the same block with the class and kind changed, and the account and password screens assign its result to a local val rather than returning it. I want one inline reified composable in app.nav.graph that takes the kind and an optional key. It does the owner lookup, holder cast and factory wiring in one place, and each screen calls it with its own type. Reified generics let the call site name only the type, and the cast stays inside the helper.

Behaviour should be identical. The owner is the same and the key stays null by default, so the cached instance in the destination's store is the same one as before. The kind is still 29, the error message when no owner is provided is unchanged, and the holder cast is unchanged. This file no longer needs the lifecycle viewmodel imports, KoinAppHolder or Locals. It still imports ViewModelInitializer, which its doc comment refers to. A test would probably check that two calls within one owner return the same TvProgramComponent, and that calling without a store owner still fails with that message.